The skills screen registers a global layout listener on its root view every time its view is created, and nothing ever unregisters it. Listeners pile up and stay alive after the view leaves the window. The listener should stop receiving layout callbacks once the root view is detached.

Right now the skills fragment calls getViewTreeObserver().addOnGlobalLayoutListener on rootLayout with a new SkillsLayoutListener each time its view is set up. No code removes it. The observer keeps a reference to the listener, and the listener holds the fragment and the view binding. So after the view is torn down, stale listeners can still fire against bindings that are gone, and they keep those objects alive. I want one shared helper in UiUtils so other screens can reuse it. It registers the listener and hooks an OnAttachStateChangeListener on the same root. On detach, it removes the layout listener and then unregisters itself.

On detach I use v.getViewTreeObserver() and not an observer saved at registration time. A saved observer can stop being alive, and calling remove on it would throw. Attach callbacks do nothing, so a view that is detached and then reattached does not get the listener again. That is fine here, because the fragment makes a new view and a new listener each time. One thing still needs a look: whether rootLayout can be detached temporarily, for example by a transition, while the fragment still expects layout callbacks. In the same fragment, onFieldRemoved currently compares elapsedRealtime() with a fixed 1000 ms after boot. I am changing it to ignore a removal that comes within a second of the last accepted one, tracked in lastDeleteTime. A test should check that after detach the listener no longer fires on a layout pass, and that the attach listener is gone as well.